Screens that fetch data with Volley create a new request queue on each visit and never shut it down. The queue's worker threads outlive the activity, so threads pile up and the activity stays reachable. Each screen should release its network queue when it is destroyed.

In loadingpage, the JSON fetch builds a queue with Volley.newRequestQueue(this) and adds the request straight away. Nothing keeps a reference to that queue. Once the activity finishes, its cache and network dispatcher threads keep running. They also hold the queue, which holds the request, whose listeners point back at the activity, so the activity probably can't be collected. The other screens have the same pattern: haberler, duyurular, puanhesaplama, testsinif, konusinif, konukategori and oneriler. Some of them keep the queue in a local variable and lose it the same way.

I'll make the queue a field, assign it where the request is built, and override onDestroy to call stop() before super.onDestroy(). A single app-wide singleton queue would also work, but it means a new shared class and changes to how every screen gets its queue, so I'm keeping the per-screen scope. The null check covers the case where the activity is destroyed before the fetch code runs. To test it, finish the activity while a request is still in flight, then check that Volley's threads end and no listener runs afterwards.